The field names on the publish-work and chorus-preview screens are misleading: the publish screen's dialog field reads like a generic cancel, and its entry-point field name is vague. Give these fields clearer names without changing what saving a draft or leaving either screen does.

Today the save-draft listener copies the typed description into `activity.draft`, saves it through `DraftDao`, and closes `activity.cancelDialog`. It then posts a `ResponseEvent(110120)` with data 1 and, when `activity.entrance == 3`, opens `DraftBoxActivity`. The publish activity's fields are being renamed: `cancelDialog` becomes `exitDialog` and `entrance` becomes `mode`. This listener reaches into those fields directly, so it has to follow the rename or it will not compile. `PublicWorkCancelListener` needs the same dialog rename. I am renaming the references instead of keeping old aliases, because two names for one dialog would bring the confusion back.

There is a trap here. The chorus preview activity already has a field called `exitDialog`, and it is being renamed to `backDialog` at the same time. Its dismiss and exit listeners must move to `backDialog` in step. I need to check that every `exitDialog` reference now points at the publish activity and not the chorus one. The comment "Only entrance 3" still uses the old word, which I should probably reword. Any other readers of `entrance` or `cancelDialog` still need a look. A test should confirm that saving a draft still closes the dialog and posts the event, and that mode 3 still opens the draft box.